The stream ad fragment has to be moved onto the app's consolidated shared utilities. The old pay-more-counts purchase screen is being retired, and the buy-VIP prompt should open the new VIP purchase screen for every user, whatever their A/B group. The second density helper, the Helpers status-bar wrapper, the old channel-sync listener name and the old pay-status method name are also going away. The fragment must keep working: the title bar still grows on scroll, the closing rules for paying users stay the same, and the channel-sync callback still arrives.

The fragment still depends on several shared names that are being phased out. `closeStream` decides whether the user has paid by calling `PayUtil.isPayUser(context)`, OR-ed with the two `VipManager` checks. The purchase prompt opens `NewPayVipActivity` for the special A/B group and `PayMoreCountsActivity` for everyone else. The scroll listener that grows the title bar works in pixels from `DensityUtil2.dpToPx`. The style setup reaches the status bar through `Helpers.StatusBarStyleUtil`, and the channel-sync listener field is typed as `ChannelManager.ManageCompleteListener`. The sibling screens (`MoreSettingActivity`, `UserCenterActivity` and others) are going through the same move, so this fragment has to follow or it stops compiling.

Most of this is a straight rename. `PayUtil.isPayUser` becomes `PayUtil.isPaid`, with the same `context` argument and the same OR with `isVipWithRefresh` and `isVipWithSubscription`. The listener field becomes `ChannelManager.ChannelCallback`, and I keep the anonymous class and its `onComplete` override as they are. I still need to check that the new interface declares the same `onComplete()` signature and that the place in `ChannelManager` that takes this listener now expects the new type. For the status bar, I call `StatusBarStyleUtil.applyStatusBarStyle` by its fully qualified name under `com.galtenor.kxqp.util.style` and drop the `Helpers` import. That keeps the call unambiguous, and the arguments stay the same.

The density swap needs more care because it feeds arithmetic. The title-bar height is 42dp plus a fraction of 14dp that grows with `scrollOffset + titleHeight - location[1]`, and it is capped at 56dp. The comment's worked example (density 1, titleHeight 48, scrollOffset 0, y 6 → 56) only holds if `DensityUtil.dpToPx` returns the same ints that `DensityUtil2.dpToPx` did. It should, but I want to check the rounding in `DensityUtil` before I trust it. A different rounding would move the cap and nudge the layout by a pixel at fractional densities. The comparison stays `height > 56dp`, so the cap is still 56dp.

For the purchase route, the non-special A/B branch now also goes to `NewPayVipActivity`. That makes both arms of the `isSpecialAbTestGroup` check identical. I could fold the if/else into one line, but the sibling activities keep the branch in the same shape. Keeping it means the A/B hook stays in place if the groups diverge again, and this fragment reads the same as the other call sites. The new import of `NewPayVipActivity` repeats the existing one, and the `DensityUtil` import is repeated the same way. Java allows an identical single-type import twice and ignores the duplicate, so this compiles. I could tidy those duplicates up later, but they are harmless.

Nothing else in the fragment should change behaviour. The VIP close notice, the guard against stacking dialogs, and the `applyStyle` calls for the title bar, search layout and input box all stay as they are. I still need to check that `PayMoreCountsActivity` has no remaining references elsewhere before it is dropped from the manifest. I also want to confirm that `isPaid` returns the same result `isPayUser` did, because `closeStream` branches on it.

A test should pin down the title-bar height at density 1: the comment's example gives 56, and larger offsets stay capped at 56dp. It should check that `closeStream` still shows the `stream_close_for_vip` notice when the paid check is true. It should check that the purchase intent resolves to `NewPayVipActivity` both inside and outside the special A/B group. Finally, it should check that a channel-sync completion still reaches `onComplete` through the renamed callback type.